The zoomable image view misbehaves before any pinch: dragging the image at its initial fitted size ignores proper pan limits. A second finger touching down is also often not recognised as the start of a pinch. Both gestures should work from the first touch.

After fitting the bitmap, the fit routine centres it with postTranslate(translateX, translateY). It does not set maxTranslateX or maxTranslateY. Those limits are probably only assigned in onScale, so until the user pinches, the drag clamping works with whatever values they start with. I want the fit step to set them the same way onScale does for a zoomed image: the scaled bitmap size minus the view size, on each axis. For a fitted image at least one of these is zero or negative, so I still need to check that the drag clamping handles non-positive limits.

The touch handler switches on getAction(), which packs the pointer index into the high bits. ACTION_POINTER_DOWN and ACTION_POINTER_UP for any finger past the first then fail to match their cases. Switching on getActionMasked() fixes that without touching the cases. A test should pin down that a drag on the unzoomed image stays within bounds, and that a second pointer touching down at index one enters pinch handling.